The pending banner ad request class has inconsistent naming. Its constructor takes a delegate under the terse parameter name `del`, and its retry method is capitalized `NextAttempt`, against Java's lowerCamelCase convention. Callers must now use `nextAttempt`. Consistent naming across the request classes makes the API easier to read and use.

Right now `PendingBannerAdRequest` takes a `BannerAdsDelegate` named `del` and stores it in `userDelegate`. It also exposes `NextAttempt(BannerAdsPlugin)`, which only reassigns `currentPlugin`. The behaviour is fine. The names are the problem. `del` says little, and `NextAttempt` reads like a type name rather than a method. I'm doing the same cleanup in `PendingTakeoverRequest` and `MessageRequestImpl`, where `del` and `cb` become `delegate`, so this class should match.

Renaming the constructor parameter to `delegate` is purely local and changes no behaviour. Renaming the method to `nextAttempt` does change the public API. Every call site of `NextAttempt` in the project needs updating, and any code outside the project that calls it by the old name will break. I'm renaming outright rather than keeping a deprecated alias, since the aim is a consistent surface. The compiler will catch any caller I miss, and a quick test can check that `nextAttempt` still swaps `currentPlugin`.